The air-station list adapter refers to its item layout and child views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. A wrong ID means the adapter inflates the wrong layout or looks up views that aren't there. The station item should bind the name, distance, AQI value and level badge through named references to the app's own resources. Behaviour stays exactly the same, and the IDs stay correct across builds and easy to review.

Today AirStationAdapter passes 2131492917 to the BaseQuickAdapter constructor as its item layout. In convert it sets text on views 2131296969, 2131296944 and 2131296957, then fetches 2131296974 as the level TextView. That badge gets its color, category text and background only when WeatherIndex returns a level for the AQI. None of these literals says what it points at. They are also tied to one particular generated R table, so any resource added or removed elsewhere can move them without a compile error.

The fix is to import the app's R class, com.ralveria.server.ctslink.R, and use R.layout.adapter_aqi_station_item, R.id.tv_name, R.id.tv_distance, R.id.tv_bold_title and R.id.tv_level. The same sweep is probably going through the sibling AQI adapters and the permission and policy dialogs, which use the same literals. The sibling AQI adapters share tv_level with this file. The permission dialog also imports R from cn.thinkingdata.android, which has to point at the app package instead. Only the app's R is right. A library R may not carry these names, or may resolve them to different values.

I still need to confirm that the layout exists and that each id is defined in it. The null-level branch stays as it is: the badge is left untouched when no level matches. A test should bind one StationDistanceBean and check the name text, the distance with "km" appended, the AQI string, and the badge text and color for a value that has a level.